The success value 10000 for the server's response "code" is hard-coded as a bare number in many activities, both Kotlin and Java. Every screen should compare against one shared, named success code. That makes the checks readable and lets the value be changed in one place if the server changes it.

In this Kotlin activity, the HtmbInfoActivity response handler first checks that the result is not "Error". It then parses the JSON and reads data.list.sevice_content only when the code equals the literal 10000. Many other screens repeat the same magic number: MsgClassActivity, LSHActivity, WsfwActivity (twice), AfreeconsultationActivity, FWSCActivity, FaWuActivity, SBActivity and SpacialLaywerActivity. They use it in if-comparisons and in a when branch. I want a shared Code.CODE_OK in the http package, next to HttpClient, so call sites read it like any other http helper.

It has to be a compile-time constant. That way Java can read it as a static field, and the when branch in FaWuActivity compiles either way. I keep behaviour identical: the same value and the same comparisons, and other codes such as 10004 are left alone. For each file I add the import and swap the literal. A test should show that a response with code 10000 still fills sevice_content, and that any other code leaves it unset.